The DAO classes for our local tables, including the gift-lock biography DAO, extend a base class and use column property, session, database and config types from packages like `dao`, `session`, `database` and `config`. None of these are the real persistence library's types. The DAOs should build against the actual greenDAO library packages and the app's own session class, so they compile and behave like the other generated DAOs. The column definitions and table layout must stay the same so existing data still reads correctly.

GiftBiographyItemDao currently extends EntityDao<GiftBiographyItem, Void>. It declares its four columns (GoodsId, LockLevel, LockDesc, LockNum, positions 0 to 3) as ColumnProperty. It imports Database, DatabaseStatement and DaoConfig from short packages named `database` and `config`, and DaoSession from `session`. These names don't line up with the library the rest of the persistence layer expects. The class's own shape matches greenDAO's generated DAOs: a Void key type, a Properties inner class, and constructor arguments of ordinal, type, name, primary-key flag and column name. So the fix is to point it at org.greenrobot.greendao.AbstractDao and Property, the greendao.database types, and greendao.internal.DaoConfig. DaoSession should come from app.dao.

I won't write adapter classes that keep the odd names. That would leave a parallel hierarchy to maintain. Renaming the references keeps the code identical to what the library expects. The ordinals, Java types, property names and column names stay exactly as they are. The comment about positions matching CREATE TABLE order and bind index still holds. The primary-key flag stays false on all four, in line with the Void key.

The same swap is needed across the sibling DAOs: goods, gold shop and function switch. Some of those use a different set of unclear names for the same roles, so each file's imports and base class have to be mapped carefully. The DaoSession in app.dao probably also needs a look, to confirm it registers these DAO classes. A test should build each DAO against a fresh database, insert an entity, and read it back. That pins down that the column order, bind indexes and the nullable LOCK_DESC text column survive the move.